The two service factories in RetrofitManager, one for the main backend API and one for the message service, each carry an identical copy of the logic that decides whether the cached Retrofit instance can be reused or must be rebuilt. If that rule ever changes, someone has to remember to edit both places, and they can easily drift apart. Please consolidate this so the reuse rule lives in one place, with no change in behaviour for callers of createService or createMSGService.

Right now createService and createMSGService each resolve a base URL through getBaseUrl with their own key and string resource, fetch the current client from getOkHttpClient, and rebuild their cached Retrofit (apiRetrofit or msgRetrofit) via buildRetrofit when it is null, when its callFactory is no longer the same client instance, or when its baseUrl string differs from the resolved one. The two copies differ only in which field and which URL they touch, so I'll pull the check into one private static helper, upToDate, which takes the current instance and the base URL and returns either that instance or a freshly built one. Each caller assigns the result back to its own field. I'm passing the instance in and returning it rather than having the helper write a field, because Java can't pass a static field by reference and a flag or enum switch would be clumsier than the two assignments.

Edge cases stay as they were: a null instance still triggers a build, the client comparison is still by reference, and the URL comparison is still against the normalized string, which ends in a slash. Both public methods remain synchronized and the helper is only reached through them, so the cache writes are still guarded. A test should show that repeated calls reuse the instance, and that changing the URL setting or the client produces a new instance for each service on its own.